When the payment gateway address responds with an HTTP error status, such as a 404, the SDK treats the error page as a payment result. It should report a failed request with the status code and message instead, and show the payment-failed dialog the same way it does when the host cannot be reached.

Today the request code in PaymentRequest.send rethrows every failure as InvalidKeyException2. The only checks it makes are whether the response is null and whether the body reads. A response with a non-2xx status still has its body read and handed on as if it were a payment answer. So an unknown host already yields respCode "500" with the connection message, but a reachable address that answers 404 does not count as a failure. The simplest fix is to treat a non-successful response as an IOException carrying "HTTP code message" inside send, before the body is read. That lets the existing catch path wrap it like any other failure.

In this test I extend the unknown-host case. I point apiMerchantPaymentOptionUrlProd at the real URL plus "-missing". Then I expect respCode "501", fail reason "HTTP 404 Not Found", and the failed dialog showing again after the first one is dismissed. The finally block restores the URL.